The adapter classes in the music player carry throwaway local variables that are assigned once and returned or passed on the next line: the Retrofit instance in the StationAdapter constructor, the parsed response in parsePlaylists, the view holder in onCreateViewHolder, and runnables in other adapters. They add noise without meaning. The code should read more directly, with behaviour unchanged.

In StationAdapter the constructor builds a Retrofit object from ItuneClient.createItuneRetrofit() into a local only to call create(ApiService.class) on it. parsePlaylists stores result.body() in a local before calling getData(), and onCreateViewHolder names the new TrackViewHolder before returning it. None of these locals is used a second time, so I chain or return the expressions directly. With the Retrofit local gone, the retrofit2.Retrofit import is unused and goes too. The Call and Response imports are still needed. The same cleanup applies to the sibling adapters: HomeStationAdapter, FavouriteTrackAdapter and TrackAdapter have identical onCreateViewHolder temporaries, and the request methods of HomeStationAdapter and TrackAdapter hold a runnable in a local before handing it to a Thread. I inline those the same way and keep how each runnable is started exactly as it is.

This is meant to be a pure readability change. Evaluation order and calls stay identical. parsePlaylists still dereferences body() exactly as before, so its behaviour when the body is null is whatever it was. There is nothing new to test. The existing adapter behaviour, such as inflating rows with layoutId and parsing playlist responses, should simply keep passing. A compile check should confirm that the unused import removal breaks nothing.